The send test's typing step first forces focus onto the recipients field and tells the test host to report that field as focused, even though typing does not need it. Tests should type a number and its comma the plain way, so they stop depending on staged focus.

Right now `type` gets the `ContactCompletionView` through `focusRecipients`. That helper calls `requestFocus()` on the `searchView` and then uses `shadowOf(send).setCurrentFocus(...)` to make the activity report the field as focused. Only after that does it append the number and ",", then call `app.settle()`. The helper's comment calls this imitating a tap, but the shadow call changes what the host reports rather than doing what a user does. So the test may be leaning on a focus state the app never reaches on its own. I want `type` to look the view up with `findViewById(R.id.searchView)` and append straight into it. Then the comma split is exercised without any staged focus.

With its only caller gone, `focusRecipients` goes too. The `shadowOf` import may still be used elsewhere in the file, so that needs a look. `openContacts` and `tapRow` stay as they are. The tests that use `type` should still show that a number ended with a comma becomes a recipient after the settle. If any of them fails without the forced focus, that points at focus handling in the app, and the fix belongs there, not back in this helper.